In the accelerate screen's tick-mark setup, the layout params object for the white point views is named `point`. It reads like a view or coordinate, not a params object. Rename it so the code is clearer to read, with no change in behaviour.

The loop that builds the accelerate points creates one LinearLayout.LayoutParams, sized ScreenUtils.dp2px(2) wide and `padding` tall. For indexes 1 through 16 it creates a white View, sets the left and right margins on that same params object to `padding`, and adds the view to layoutAcceleratePoints. The params object is called `point`, and inside the loop there is also a `pointView`. That pairing suggests `point` is a view or a position when it is really layout params. I rename it to `pointParams`, matching the existing `sideParams` used just above.

This is a pure rename, so the shared params instance, the margins, the sizes and the add order all stay exactly as they are. I am not changing how the params are shared across views. The same kind of naming cleanup is going into sibling activities alongside this one. Nothing else references this local, and a build plus a glance at the point layout is enough to confirm it.